The scripted diff row still casts source and target schema objects to SchemaObject6 before it hands them to the DDL script builder. The diff rows are moving away from that type (the WHERE-clause row is being moved off RoutineInfo the same way), so this row should work with TypeObject instead. Create, drop and alter scripts must keep being produced for the same cases.

Today ScriptedDiffObject has three entry points: one for an object only in the target, one for an object only in the source, and one for an object present on both sides but different. Each casts sourceSchemaObject() or targetSchemaObject() to SchemaObject6, passes null for the side that is missing, and calls the private buildScript. That method forwards to DdlScriptBuilder2.buildScript along with the schema, indent, quote characters and resolved schema name. The cast type and the buildScript parameter types are the only things tying this row to SchemaObject6. I'm moving it to TypeObject: the casts in all three entry points and the buildScript parameter types. This follows the same one-for-one swap being made in WhereClause, where RoutineInfo becomes FunctionDefinition.

I'm not adding a runtime type check, because the existing casts don't have one either. The null-for-missing-side convention and the isFrom1Only/isFrom2Only/isBothDifferent guards stay as they are. Whether DdlScriptBuilder2.buildScript accepts TypeObject arguments still needs a look, and I should probably adjust it if it doesn't. Whatever builds these rows has to supply TypeObject instances, or the casts will fail at runtime. A test should check that each of the three cases produces a script from TypeObject inputs, and that a method returns null when its case doesn't apply.